The top-level `tokenColor` helper in `app.h5ui` is being dropped, and theme token colours are to be reached through the H5 theme colours object. This file still imports the free function, so it no longer compiles. Its answer-feedback tint for the word bar has to keep working, with the same tokens.

Today `WordPhaseContent` imports `app.h5ui.tokenColor` and calls it to tint the accepted bar. After an answer it uses "ok-soft" when `feedback.pass` is true and "bad-soft" otherwise. With no feedback yet it falls back to `color.surface`. The other call sites, such as the word card's "gold-soft" background, the toast's "ink" text and the play/pause button faces, are moving to `H5ThemeColors.tokenColor`. This file has to follow, or the import will not resolve.

The smallest correct fix is to swap the import for `app.h5ui.H5ThemeColors` and qualify the one call. The token strings and the null-feedback branch stay exactly as they are. I am not adding a local wrapper or re-exporting the old name, because the rest of the code base is standardising on the qualified form. A test, or a look at the screen, should confirm three cases: the pass tint, the fail tint, and the plain surface before any answer.